The response and model classes, SituationEntity among them, use short, cryptic names for the JSON field-name annotation and for the constructor null checks. Someone reading SituationEntity cannot tell that `@b_2("isNewSituation")` maps a JSON key onto a field, or that `n_2.f(id, "id")` rejects a null argument. This makes the mapping rules hard to review and easy to break. These classes should refer to the Gson serialized-name annotation and the Kotlin not-null parameter check by their real, recognizable names. Behaviour must not change: JSON keys, checked parameters and the order of checks stay the same.

Right now SituationEntity imports `gb.b_2` and `tg.n_2`. It puts `@b_2` on `newSituation` and `newRestaurantSituationUpdate` with the JSON keys "isNewSituation" and "isNewRestaurantSituationUpdate". Its constructor calls `n_2.f` on each of its eight String parameters, passing the parameter name, and stores the three booleans unchecked. The names themselves tell a reader nothing. Only the usage pattern suggests a serialized-name annotation and a parameter null check, and the class comment has to spell that out.

The fix is to point the same usages at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. An alternative would be a JDK check such as `Objects.requireNonNull`. I'm not doing that, because it changes the exception type and message the callers currently get. The usage pattern matches checkNotNullParameter exactly: a value plus its parameter-name string. I need to confirm that both libraries are on the classpath, and probably also that `b_2` and `n_2` behave like the real annotation and intrinsic, so that swapping them in is a pure rename. The annotation values must stay exactly as they are. That includes the "is" prefix, which differs from the field names and the getNewSituation getter. The parameter-name strings and the order of the eight checks also stay, so a null still names the same first offending parameter.

The comment inside the constructor names `n_2.f`, so I reword it to say `Intrinsics.checkNotNullParameter`. The class comments describe where the annotation string differs from the field name, and those still hold. The same swap is needed in the sibling classes: RestaurantCharacterEntity, RestaurantBookmarkEntity (with its misspelled "bookmarkReataurantKindCode" key, which must stay as it is), SalonInfo, Salon, SalonMeetupCommentsList, and probably others that import the same two names. I should search the project for remaining `b_2` and `n_2` imports.

A test should deserialize JSON with "isNewSituation": true and "isNewRestaurantSituationUpdate": true through Gson and assert that the getters return true. It should also construct the entity with a null String and expect the exception message to name that parameter.